The J28 empty-state test for search only checks that the "no recipe" text and picture appear, with the picture having width and a drawable. It does not check where the picture sits. If the empty state overlaps the filter and sort header at the top of the results, the test still passes. I want the test to pin down that the empty state lays out below that header.

At present `aQueryWithNoResultShowsTheEmptyState` runs a search for "xqzwv". It waits until `common_no_recipe_available` is shown, then takes the single visible `ImageView` with id `SearchResultNoResultFoundMediaImage`. It asserts that the image has a positive width and a drawable. That proves the empty state renders, but nothing checks it against the rest of the screen. A layout that draws the picture over the filter and sort bar would go unnoticed.

I plan to find the header by its id, `rl_recipes_header`. I'll look it up with `app.views(screen)` and not the shown views, because it may be partly covered or judged not visible, and I want it whether or not it is. Then I compare on-screen rectangles using the `box()` extension from `AppScreens.Companion`, which needs its own import. The assertion is that the picture's top is at or below the header's bottom, which allows the two to touch exactly. The failure message prints both boxes so a regression shows the real geometry. Comparing only the vertical edges keeps the check independent of screen width. I'm also updating the J28 doc comment to say the empty state sits under the filter and sort.